Sharing a screen as an image is unreliable in a few layouts. When the computed content height comes out as zero, the bitmap cannot be created and the share crashes. A ScrollView with no child also crashes when its content is drawn. For RecyclerView-based screens, items that have margins come out wrong in the exported image: the top margin is ignored, and items are measured at the full inner width, so they overflow by their side margins. I want these cases to produce an image that matches what is on screen instead of failing or drifting.

The helper computes a viewHeight from the view's content and creates a bitmap of shareView.width by viewHeight. In the RecyclerView branch it also scales the shared background to that same size. If there is no content, viewHeight can be zero, and both creating and scaling a bitmap with a zero dimension throw. So I clamp the height to at least 1 in both places. That keeps the image sizes consistent and avoids special-casing empty content further down. For the non-RecyclerView path, each child that is a ScrollView is treated as having content, and getChildAt(0) is read directly. An empty ScrollView returns null there, so I add a guard arm ahead of it in the when that draws nothing when childCount is zero or less.

The RecyclerView rendering has two margin problems. First, when an item is rendered off-screen, it is measured with an EXACTLY spec of parentWidth, which is the RecyclerView width minus its horizontal padding, according to the existing comment. That ignores the item's own left and right margins, even though drawing already shifts by leftMargin. The right edge therefore spills past the margin. I read the item's layout params as MarginLayoutParams, cast with a safe fallback of zero, and subtract both horizontal margins from the measured width. I also update the comment to say so. Second, when drawing each item onto the card canvas, the horizontal offset uses leftMargin, but topMargin is never applied. I translate the canvas by topMargin before the save and translate-left step. Because that translation sits outside the save/restore, it accumulates like the per-item vertical advance does. Whether the height calculation already includes top margins still needs a check so the total height matches.

A test should render an adapter whose items have non-zero margins and confirm item width and vertical spacing. It should also cover an empty ScrollView and a zero-height content case, and confirm neither throws.